When a traveller leaves the services screen open until their search session expires, then ticks the policy box and presses pay, they should be sent back to the search screen to start again. They should not go on to payment with stale data. This behaviour needs a regression test in the services pay tests so it stays in place.

The pay tests already cover the case where the policy checkbox is left unticked. That case shows a toast and starts no activity. Nothing pins down what happens when the session is gone by the time pay is pressed. The simplest way to model expiry in a test is probably to clear the stored session through SessionStorage's clearSession, using the Robolectric application context, after openServices. I would not try to fake timestamps. Then I tick cbPolicy so the policy check is satisfied and only the session state decides the outcome. Then I click payForTicketsButton.

The test should assert that the next started activity is SearchActivity, comparing component class names. If nothing is started, getNextStartedActivity returns null, and the test fails on dereferencing it instead of on a clear assertion. That is acceptable for now. I name it d7 to keep the ordering convention. The test needs imports for SearchActivity, SessionStorage and RuntimeEnvironment. Whether the pay handler already checks for a missing session still needs a look.